The assignments tutorial sheet no longer builds against the shared utilities and signal helpers. Several of its calls use names or call shapes that the utilities do not offer: the build-specific video URL helper, the icon tint helper, the player-release helper, the homepage popup status update and its entry builder, and the teardown of the composite signal. Sibling tutorial fragments are being brought in line the same way. The sheet should compile again and behave exactly as it does now: the same video per build, the same yellow icon, release before dismiss, and the same inverted "don't show again" status sent to the server.

Today the fragment picks its tutorial video with `toJelajahilmuUrl()` on Indonesian builds and `toNepalUrl()` otherwise. It tints `ivBottomIcon` with `setTintColor(this, R.color.yellow)` inside an `apply` block. It releases the player via `binding?.mstVideoPlayer?.releasePlayerThen { dismiss() }`. When the checkbox is handled, it reports `!checked` through `HomepagePopupUtil.updatePopupStatus` with a `popupStatus("ASSIGNMENTS", ...)` entry, and in the success callback completes the job, cancels the scope and calls `compositeSignal.dispose()`. None of those forms match the helpers the other tutorial fragments now call. Those use `toIndoUrl()`, `releasePlayerThen(player) { }` as a plain function taking a nullable player, and `compositeSignal.disableAll()`. So the problem is drift at the call sites, not logic.

I'm fixing this by adapting each call to the existing utility shape rather than adding shims or overloads back into the utils. Shims would leave two spellings of the same operation spread across fragments. The sibling fragments are converging on one form, so matching them keeps things consistent. Inside the `apply` block the receiver is already the image view, so the tint becomes `setTintColor(R.color.yellow)`, probably an extension on the view. The popup update goes through `updatePopupGuide`, with entries built by `HomepagePopupUtil.getMap`. The arguments keep their order: scope, network availability, the list, `false`, then the three callbacks.

The edge cases are about preserving behaviour. `releasePlayerThen` must still dismiss when the binding is null, since it now receives `binding?.mstVideoPlayer` directly. Whether it calls the callback for a null player still needs a look. The inversion of `checked` must stay intact. Teardown must still happen only inside the success callback, so the update launched in `scope` isn't cancelled early. `disableAll` should be checked to do what `dispose` did, disconnecting every registered signal.

Other files need the same alignment, and some of that work is already under way elsewhere. A test should confirm the fragment compiles. It should check that the Indonesian build requests the Indo URL for `resources/submit_assignments.mp4`, and that closing dismisses after release. It should also check that toggling the checkbox sends `ASSIGNMENTS` with the inverse value and tears down signals only on success.